The in-app encyclopedia dialog's web view currently has no defined policy for links clicked inside it. Ordinary web links should keep loading inside the dialog. Non-web links such as mailto: should not load there and should be handed off instead, so readers can still use them.

The dialog is reached through `main.m_dlgBaiKe`, which exposes `ShowDialog(url)` and a `m_webUserInfo` web view. The test needs a `WebViewClient` on that view once `ShowDialog` runs. I expect the current setup either installs no client or one whose `shouldOverrideUrlLoading` does not tell http(s) apart from other schemes. That needs a look before I change anything. The fix belongs in the dialog's web view setup. Its client should return false for http and https URLs so the view navigates in place, and return true for other schemes such as mailto.

Overriding by scheme is better than overriding every link, because overriding everything would push ordinary article navigation out of the dialog. For handled schemes it probably makes sense to fire an ACTION_VIEW intent, the same way the existing outbound baike link is opened. The test pins both cases: an https link is not overridden and a mailto link is. Uppercase schemes and null URLs are edge cases worth guarding, and the deprecated String overload is the one the test calls.